The image-load callback in app.wallpaper.ui cannot be built on its own yet. It hard-depends on the AI tab fragment and on the music and network details controller views, and none of them can be part of the build yet. I want this callback to compile without those screens. Every kind of callback should fail loudly and clearly, not quietly do the wrong thing. Each piece of per-screen behaviour must stay easy to restore once its screen is back. This matters because it currently blocks the rest of the package from building.

Today the callback switches on `kind` in `onResourceReady`, and each branch casts both the target and the resource. Kind 0 treats the resource as a `Bitmap` and the target as `AiFragment`. It drops the image when `keyState` is 0. Otherwise it either launches `scaleBitmapTask` on `Dispatchers.IO` through the fragment's `lifecycleScope` when `userInfo.nsfw` is set, or calls `AiFragment.showGeneratedImage` directly. Kinds 1 and 2 treat the resource as a `Drawable` and set it as the background of `backgroundLayout`, cast to `ConstraintLayout`, on `MusicDetailsControllerView.binding` or `NetworkDetailsControllerView.views`. Any other kind already reaches an `else` that throws `IllegalArgumentException`. `onLoadFailed` only reacts for kind 0. It returns early if the fragment has no activity. Otherwise it shows `imgHint`, `btnTry` and `hint1`, hides `aiImg`, sets the text size to 14, and sets the hint icon, color and string from resource ids.

The problem is purely the dependencies. The branches name three screen types and `ConstraintLayout`, so the file can't compile until all of them do. I'm taking the same approach I'm using for `DismissHandler`. Each screen-specific branch becomes a commented block behind a "WAITS" marker that says which type it waits for, and the imports for those types and `ConstraintLayout` go away. Kind 0's body stays verbatim in a comment, so restoring it is mechanical. Kinds 1 and 2 are only a single background assignment each, so a short note naming the field on each view is enough. The `else` branch that throws `IllegalArgumentException` with the kind in its message stays as the only live branch.

I considered other options. I could keep the branches compiling by casting to `Any` or using reflection. I could also stub out minimal `AiFragment`-like types. Both would hide the gap and give behaviour that looks right but isn't. Silently ignoring unknown kinds would be worse, because a load would finish and nothing would happen. Throwing keeps any caller that still builds one of these callbacks visible.

The behavioural edge cases change in ways I need to be clear about. Every kind, including 0, 1 and 2, now throws `IllegalArgumentException` from `onResourceReady` instead of doing the screen work. The old mismatched-kind `ClassCastException` path no longer happens for now. The doc comment still describes the `ClassCastException`, which becomes true again once the branches return, so I'll only add a note that 1 and 2 come back with their views. `onLoadFailed` becomes a no-op for every kind. That is what kinds 1 and 2 already got, but the AI tab will no longer show its retry hint. `onLoadCleared` stays empty. Some imports, such as `Bitmap`, `View`, `ContextCompat`, `lifecycleScope` and the coroutine ones, are probably still needed for the remaining file or for the restore, so I'm leaving them.

Other files need changes alongside this one. `DismissHandler` gets the same treatment for `AiFragment`, `ControlActivity` and `WallpaperPreviewActivity`. In `AiFragment`, the `styleAdapter` delegate passes `DependencyFactory(0)` straight to `lazy`. I'll change it to a lambda that invokes the factory and casts to `StyleAdapter`, so that file is closer to compiling when it comes back. Callers that construct `TargetCallback` with kinds 0 to 2 probably still need a look, since they'll now hit the exception.

A test should pin down three things. Constructing the callback with each of 0, 1, 2 and an arbitrary other kind and delivering a resource throws `IllegalArgumentException`, and the message contains the kind. `onLoadFailed` with kind 0 and a null drawable returns without touching or casting the target. `onLoadCleared` stays harmless.